A push message that carries only a body and no thread reference has no defined handling. It should still show a notification titled with the app name, with no action buttons. Tapping it should open the main screen and carry the push's message id along, so general announcements reach users sensibly.

The existing push tests in PushNotificationTest cover cases such as token renewal. What isn't pinned down is a message that names no thread, like a broadcast announcing that a contest has started. I can't be sure the messaging service falls back sensibly here. It could try to build a thread deep link from a missing value, or attach reply actions that make no sense without a conversation. I need to check how BrinoRelFirebaseMessagingService picks the title, the actions and the target screen when the thread key is absent, and adjust it if it doesn't already fall back.

The test should sign in, deliver a receive intent with only "google.message_id" and "body", and then check the posted notification. Its title should equal the app_name string, and it should have zero actions, allowing for a null actions array. Firing the content intent should start MainActivity with the "pushId" extra set to the message id. I'll reuse nextStartedScreen with the same kind of wait the other tests use.